ScanImplCoroutine pulls its coroutine base class, continuation, suspension marker and Unit from short, unclear packages, while the other barcode and docscan coroutine classes use the standard Kotlin runtime types. It should use those same types, so that all session coroutines share one base and stay readable.

Today ScanImplCoroutine extends SuspendLambda and implements BiMapper. It imports them, along with Unit, Continuation and CoroutineSingletons, from the packages gj, si, wi, xi and yi. What those packages are is unclear from the names. The sibling coroutines, SessionStartCoroutine, ScanResultCoroutine, InputBufferSetup and the docscan mappers, are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the old packages, it would no longer share a base type or a suspension marker with them. Comparisons against COROUTINE_SUSPENDED and the Unit return values could then disagree across classes.

I only repoint the imports and leave the class body alone, because the simple names already match. BiMapper goes to functions.BiMapper, the same as in the other barcode coroutines, rather than to a Kotlin FunctionN interface. Not everything in si moves: ScanResultCoroutine still keeps si.KotlinResult. I should still check that nothing else in this file relies on the old packages. The build must compile, and a test should confirm that the scan coroutine still runs through invokeSuspend to completion and returns Unit.